In the incoming DID list, each row observes its item's LiveData with the activity as lifecycle owner, so the observers stay registered until the activity is destroyed. When a recycled row is bound to a different item, the old item's observers keep firing and can overwrite the row's text, visibility or background with stale values. Rebinding a row should leave it reacting only to the item it currently shows.

In bind, the view holder calls observe(activity, IncomingDidObserver { ... }) on the item's LiveData: getFourthTextBackground, getFirstTextValue and the other text-value and visibility getters. Because the owner is the activity, nothing detaches these observers when the RecyclerView recycles the holder. The next bind adds a second set for the new view model, and the previous view model's observers still write into the same binding. Stale updates can then land on the wrong row, and observers pile up over a long scroll. The existing comment already says they stay registered until the activity is destroyed.

I'll have the holder remember the view model it last bound. At the start of bind it calls removeObservers(activity) on each LiveData it observes, then stores the new one. Switching to a per-holder lifecycle owner would be cleaner but is a larger change. Using removeObservers by owner is blunt: it drops every observer that activity has on those LiveData, so it is only correct if nothing else observes them with the activity, which I still need to check. Rebinding the same view model is harmless, since it clears and re-adds. The list of getters cleared must match the ones observed in bind, or one will still leak. I'll update the comment. A test should bind a holder to item A, rebind it to B, then change A's LiveData and confirm the row does not change.